Picking a profile picture from the gallery during registration crashes the app when the gallery returns no cursor, an empty cursor, or one without a file-path column. Modern galleries often do this. The app should not crash; it should carry on and leave the preview empty.

When the gallery pick comes back, the code queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, and that throws straight away. If the cursor is empty or lacks DATA, getColumnIndex gives -1 or moveToFirst fails, and getString then throws. Here the path matters more than on the other screens, because the code below feeds it to BitmapFactory.decodeFile and ExifInterface for the preview. So I can't just drop the query. I'll start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I still close the cursor whenever it isn't null. The preview then stays empty, so the code after this needs a look to confirm it copes with a null path. The same unguarded pattern appears in CreateNewMeal, MealEditPhotos and GetVerified, and I'll guard those the same way.

The tests currently fake a cursor that hands back a real path, which hides the crash. In RegistrationTest, the Gallery provider should return only DISPLAY_NAME, the way a modern gallery does. CookTest's galleryPhoto should register no cursor at all, so the resolver gives null. Both should check that the pick still completes and the picture is still uploaded. In CookMealTest, adding a third photo through the gallery in the edit-photos screen should end up as three stored photos.